MainCanvas has several overlapping names for the same things: two different names for the pointer-in-rectangle hit test, two for the pointer-down state, and a scene-drawing call whose name does not match its role. Call sites in the screens, dialogs and menu items use these names inconsistently, which makes touch handling hard to follow and easy to get wrong when adding new screens. I want every screen, including the soft-key and unit-selection hit areas in BattleScreen2, to use one consistent set of names for pointer state and hit testing, with touch behaviour unchanged.

BattleScreen2 runs a touch check along the bottom strip of the screen. Three rectangles are tested: a centred one, one at the left edge starting at shortTable[4], and one at the right edge at screenWidth - tileSize. Each rectangle is tileSize wide and sits offsetY + shortTable[8] tall, starting at screenHeight - offsetY - shortTable[3]. When activeScreen is set, the rectangles are tied to the send button, the secondChild and the thirdChild (the thirdChild also accepts InputPanel's caret). When activeScreen is null, they are tied to the frontUnit, backUnit and topUnit of the current BattleScreen2, and the top one also fires when a SpeechBubble is showing. In the activeScreen branch, a hit sets lastDirection, and if the item matches and both dragged and keyDown1 are true, the method returns shortTable[0] != 0; in the other branch, the item must already match before a hit sets lastDirection.

All six checks call MainCanvas.inArea. Elsewhere the same test is reached through inRect, as in MenuItem, and pointer-down state is read through pointerDown in some places and pointerPressed in others. The problem is that these names have drifted apart, not that any of the logic is wrong. MainCanvas is getting one canonical name for each concept: pointerInRect for the hit test, mouseDown for the press state, paint for scene drawing and countdown for the timer. That means every caller has to move to the new names together, or the build breaks.

I keep this a pure rename. I am not factoring the six nearly identical rectangle computations into a helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a naming cleanup and make review harder. Also, the order and nesting of the checks matter, because a later match overwrites lastDirection. Each call keeps exactly the same four arguments, including the shift by shortTable[0] that centres the middle rectangle, so the hit geometry cannot change.

The edge cases are about preserving what already happens. Rectangles can overlap on narrow screens, and later checks still win lastDirection. pointerInRect must treat its bounds exactly as inArea did, inclusive or exclusive at the edges. inArea and inRect probably had identical bodies, but I need to confirm that before collapsing them into one method. If they differed at the boundary, MenuItem's padded box or these bottom strips could gain or lose a pixel of hit area. The same goes for pointerDown and pointerPressed merging into mouseDown: I need to check that both were set and cleared at the same points in the pointer callbacks. Otherwise LevelSelectScreen's drag selection or GameMenuScreen's press handling could change timing.

Beyond this file, the callers in ChoiceDialog, GameScreen, MenuScreen, LevelSelectScreen, GameMenuScreen, MenuItem and LevelMenu need the same rename. That includes the drawScene-to-paint calls in the render methods and the remainingTime-to-countdown reads in LevelMenu. LevelMenu reaches these through a canvas reference rather than the class name, so a text search on "MainCanvas." alone would miss it. After the sweep, I should search the whole project for the old identifiers to make sure none are left.

A test should confirm that touch behaviour is identical. For each of the three bottom-strip rectangles, in both the activeScreen and non-activeScreen branches, a pointer at the inside corners, at the outer edges and just outside should produce the same lastDirection and return value as before. The dragged-and-keyDown1 gating should also be checked: with either flag false, the method must not return early.